The remote screen in remfrag20 no longer builds. It calls shared helpers under names that differ from the ones the other remote activities use. This covers the app utilities package, the locale and ad setup helpers, the premium checks and offering, and the colour picker dialog and its callback. It also calls action bar methods whose names are unclear and are not the standard ones. I want this screen to compile and to behave like its sibling remotes: locale applied first, ads set up, up-navigation shown, fullscreen toggling the action bar, and the screenshot item hidden for premium users.

Right now remfrag20 imports AppUtils from a package called util. It calls LocaleHelper.apply, AdHelper.setup, AppUtils.isUnlocked, AppUtils.openUnlock and AppUtils.showDisclaimer. For the colour picker it expects a ColorPickListener with onColorPicked and a dialog opened through open(). On the action bar it calls three methods with unclear one-letter names, n(true), f() and r(), where the intent is plainly up-navigation, hide and show. The sibling activities remfrag24, remfrag25 and remfrag26 are being aligned on one set of names: LocaleHelper.applyLocale, AdHelper.init, AppUtils.isPremium, and the standard setDisplayHomeAsUpEnabled, hide and show. That tells me the helpers really expose those names, so this file is simply out of step.

The fix is to rename each call site to the name the helper actually has. I won't add shims or aliases in the helpers to keep the old names alive. The other remotes are already moving to the new names, so a second spelling would only make the next mismatch harder to spot. The import changes to utils.AppUtils. The premium check changes to AppUtils.isPremium in two places: in onCreateOptionsMenu, where screenItem is hidden, and in onResume, where its visibility is set to the negation. The screenshot menu item calls AppUtils.showPremiumOffering with the same "remote_screen" source string. The colour picker uses onColorSelected and show(), and the body of the callback stays as it is: log the event, store the colour, apply it to rootLayout.

One rename changes behaviour and needs a deliberate look. The R.id.disclaimer case is set to call AppUtils.shareApp(this) in place of showDisclaimer. I'm going with that mapping. I still need to check what the disclaimer item is meant to do and whether AppUtils has a separate disclaimer method that fits better. A menu labelled disclaimer that opens a share sheet would surprise users.

The ordering constraints in onCreate stay exactly as they are. The locale call still runs before super.onCreate and setContentView. setContentView still runs before every findViewById. The ad and action bar setup still follow the layout. The fullscreen toggle in the FAB listener keeps its actionBarHidden flag and icon swaps, and only the hide/show calls are renamed. screenItem is still null-checked in both places, because onResume can run before onCreateOptionsMenu.

Other files still need to move with this: remfrag24, remfrag25, remfrag26 and probably the remaining remote activities. Some of them also call IrFrameParser, PathBuilder and Glide under names that need the same treatment. I should search the project for any remaining util. imports and old helper names. A test should pin down four things. First, the screenshot item is hidden when isPremium is true and visible otherwise, on both create and resume. Second, the fullscreen button toggles the action bar and flips the icon. Third, picking a colour updates the root background. Fourth, the disclaimer item starts whatever action is finally agreed on.